The My-tab tests only check texts, so they miss which parts of the screen are actually visible. A logged-in user should see the wallet row and the flow layout. A guest should see no header background, avatar, copy button, user-info button, wallet or flow layout. Without these checks, a broken login-state layout can pass unnoticed.

Today the logged-in My-tab test confirms the "邀请码：AB1001" text and that tapping tv_copy copies the code with a "复制成功" toast. The guest test skips the guide, opens tablebar_mycenter and taps tv_tourist to get the login prompt. Neither test looks at visibility. Text that is present in the view tree can still sit inside a hidden container, and a view that should be gone for a guest might still be drawn. I want assertions on isShown() through the driver's find, which probably also takes parent visibility into account.

For the logged-in case I assert that ll_my_wallet and flowLayut are both shown. For the guest case I loop over iv_background, iv_user, tv_copy, rl_userInfo_btn, ll_my_wallet and flowLayut and assertFalse each one, using the id as the failure message so a failure names the offending view. These checks sit before tv_tourist is tapped, so the dialog cannot affect them. This needs the assertFalse import. The odd flowLayut spelling is used as written, since that is the id.